On the Stripe payment tile, the submit button stays disabled if the user ticks the payment agreement checkbox before finishing the card details. Filling in the card afterwards does not enable submit, so the user has to untick and re-tick the box. Submit should follow the agreement, and a payment should be sent only when the card is complete.

Right now the checkbox listener enables buttonSubmit only when the box is checked and cardInputWidget.getCard() returns non-null at that moment. Nothing re-runs this when the card fields change, so the order of user actions decides whether submit can ever be pressed. Meanwhile onSubmitClicked posts a PaymentHolders.PaymentMethodHolder with whatever getCard() returns. That call is never null-checked in the click path; it relies only on the enable state set earlier. I could add a text or completion listener on the card widget to keep the button state in sync. But the click handler already reads the card at click time, so it is simpler to make the checkbox alone control enablement and validate there.

So the listener sets enabled to b. onSubmitClicked reads the card once into a local and returns without posting if it is null. An incomplete card now does nothing when submit is tapped, with no feedback. Giving feedback probably deserves a separate look. A test should check that ticking the box before entering a card enables submit. It should also check that a click with an incomplete card posts no event and a click with a complete card posts exactly one PaymentMethodHolder carrying that card.